Several test classes in the account module (AccountTest, SnsTest, PushTest, BillingTest, AccountSettingsTest, BannerTest) each carry their own copy of the same helper that runs an async call and waits for its NXToyResult. Some also copy a dialog-polling helper and a click helper. Consolidate these so each test file stops duplicating them and fixes land in one place.

Today AccountTest declares a private Call interface taking an AtomicReference<NXToyResult>. Its static call helper creates the reference, runs the lambda and returns CoreTest.await on it. SnsTest, PushTest, BillingTest, AccountSettingsTest and BannerTest carry the same pair. AccountSettingsTest and BannerTest also each have a dialog-by-tag poller that idles the main looper and sleeps. AccountSettingsTest's copy of the poller is bounded at 10000 ms. Alongside it is a click helper that idles for a second before performClick. Since every copy already leans on CoreTest.await, CoreTest is the natural home. It holds the call helper, plus the dialog and click helpers as shownDialog(activity, tag) and click.

In AccountTest I drop the local interface and method and statically import CoreTest.call. Existing call sites keep the same lambda shape, so the shared helper's parameter type must still accept an AtomicReference<NXToyResult> consumer. In the other files, imports such as AtomicReference, NXToyResult, Looper and DialogFragment become unused in some places and should go. The existing tests are the check: they must compile and behave as before.